The knowledge race jobs for an AM cover taking a leg test, but nothing checks the personal results path. From the e-learning hub, "KẾT QUẢ CÁ NHÂN" should list only the AM's own result. That result should open the leg's detail with its name and strong and weak points, and from there the per-question answers with their points. I want this path pinned down like the other race jobs, so that a break in the list, the detail screen or the answers screen is caught. The results list should also be driven the way the device drives it, not by a test-only shortcut.

The test class already opens the hub's knowledge race card through openRace with a menu entry title. It works on a tall screen so whole lists are laid out, and it covers the take-test flow up to the score dialog. It finds fragments with shownFragment by tag, waits on text with waitFor and withText, and taps rows with tapRow. The results side of the race, RaceResultAMFragment, then DetailRaceResultAMFragment, then ResultAnswerDetailAMFragment, has no job test. The new test can reuse all of these helpers. It needs only imports for the three fragment classes and assertNull.

The results screen probably chooses what to load through a spinner selection callback. Under Robolectric's default spinner handling, selection callbacks probably do not fire the way they do on a device, where a listener runs on layout and only when the selection actually changes. If the test ran that way, the list could load the wrong data, load twice, or not load at all. A passing test would then say little about the real screen. So I turn on robolectric.useRealSpinnerSelection in a @Before method and clear it in an @After method. The spinner then reports a selection as the device does. Clearing the property matters so it does not leak into other test classes in the same JVM.

I could set the property only inside the new test. But the take-test flow in this class may also involve spinners, and a class-wide setting keeps every race job on device-like behaviour. The cost is that the existing score test now runs under real selection too. If it depended on the shadow behaviour, it would surface here, which is what I want. I have not checked whether the take-test screens use spinners at all; that still needs a look.

The fake data must back the expectations, probably in shared fixtures outside this class. The AM's own result shows "Điểm: 5". A result with "Điểm: 10" must not appear, so the check that it is absent guards against the list showing someone else's entry or the wrong filter. The detail for the leg should read "Leg 1: engines", with strong point "Spark plugs" and weak point "Idle speed". The answers screen should show "Spark plug gap for Wave?" with "5 điểm".

Some checks must wait, because data arrives asynchronously. The first result row, the leg name and the first question each get a waitFor before any assertion. Once the leg name is loaded, the strong and weak points are asserted directly, since they arrive with the same response. The absence of "Điểm: 10" is only asserted after "Điểm: 5" has appeared, so an empty list cannot pass it. The test clicks tvViewResult and then waits for both the question and its points together, because either could render first.